The setting-switch row binding still builds against the stock androidx data-binding base class, its LiveData types and its TextView text adapter. The project's other generated bindings are moving to the app's own binding runtime, so this class no longer fits: its base class, field-change override and helper calls do not match that runtime. Please move it onto the app's binding runtime, the same way the sibling bindings are being moved. Behaviour must not change: the same views are bound, the same dirty-flag groups apply, the same LiveData slots are observed, and the same rebind decisions are made.

Today `SettingSwitchBinding` extends the androidx `ViewDataBinding`. Its public constructor builds the bindings array with `mapBindings(null, view, 5, null, null)`, passing a null component first. In `executeBindings`, the label and hear-through values are read through locals typed as `androidx.lifecycle.MutableLiveData`, and `viewModel.hearThroughButton` is cast to that type. It registers those LiveData in slots 1 and 2, with the label probably in slot 0. It sets the title and subtitle through `TextViewBindingAdapter.setText`. It overrides `onFieldChange(int index, Object ref, int field)`.

The sibling bindings, such as `ActionItemBinding` and `FirmwareReleaseNoteBinding`, now import `app.databinding.ViewDataBinding`. They call `a0(view, count, includes, viewsWithIds)`, which takes no leading component argument. They override `b0(int index, int field, Object ref)`, type their LiveData locals as `androidx.lifecycle.D_2`, and set text through `android.support.v4.media.session.a_2.Z`. I don't know what those names stand for. The sibling files use them in exactly the roles the old calls played, so I will match them rather than invent a separate path for this one class. Keeping this file on androidx while its siblings move would leave two binding runtimes in the app. The `@Override` on the field-change hook would also no longer line up with the base class this file imports.

The override needs the most care. `b0` takes the field id before the object, while `onFieldChange` took the object before the field id. I will keep the parameter names `index`, `field` and `ref` so the switch body, which refers to them by name, stays untouched. I still need to check that the body does not pass them on positionally anywhere.

Two imports need a look. The `androidx.lifecycle.LiveData` import sits above the binding import and may still be used for casts inside `b0`. The `CompoundButtonBindingAdapter` import stays on androidx, so I need to confirm the new base class works with that adapter for the switch. The comment about an array size of 5 covering `bindings[0]` to `bindings[4]` still holds, because the count passed to `a0` stays 5. The dirty-flag masks keep their values: 0x37, 0x31, 0x32, 0x34 and 0x28. So does the alpha choice between 1.0f and 0.2f based on `hearThroughEnabled`. The null-`viewModel` paths still leave the LiveData locals null before registration.

A test should inflate the row with a view model and check three things. First, title, subtitle and icon are applied when the item changes. Second, changing `labelLive` or `hearThroughButton` reaches `b0` with the right slot and causes a rebind. Third, the switch alpha follows the hear-through state. It should also cover binding with a null view model, so that registering null LiveData in slots 1 and 2 does not throw.